When a user taps a banner in RecommendBannerView, the click listener only learns that some banner was tapped. It is not told which one. Callers need the tapped banner's position in the real item list and its underlying item so they can act on the right entry, for example by navigating or logging it.

Today BannerClickListener already works out the real index by taking the holder's adapter position modulo the size of adapter.items. It fetches the BannerItem and calls getItem(), but it throws the result away and then calls onItemClick() with no arguments. All the information is computed and then lost at the interface boundary. The fix is to widen ItemClickListener.onItemClick to take the int index and the Object item, and to pass both through. I am not adding a second listener type or a getter that callers would have to query after the tap. The tracking call after the listener keeps running as it does now. Every existing implementer of ItemClickListener will break and probably needs a look.

The test should pin down the mapping from the virtual position back to the real one. I scroll to currentPosition + 1, idle the main looper, and click that holder's itemView. With data a, b and c, the listener should receive exactly one call, (1, "b"). That also checks that the modulo lands on the right element rather than on the raw adapter position.